Several activities, including the product video order screen, gate their window setup on a bare SDK level of 19 and request screen orientation with a bare 14. Readers have to know what those numbers mean, and lint flags them. The checks should read with Android's named constants, and the screens must behave exactly as they do now.

In this activity the window and system UI block runs only when Build.VERSION.SDK_INT >= 19. Inside it, setRequestedOrientation(14) is called a few lines after setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED). Level 19 is Build.VERSION_CODES.KITKAT, and 14 is the value of SCREEN_ORIENTATION_LOCKED. So the second call is the same request written as a magic number, and the bare 19 hides that this is the KitKat translucent-bars cutoff. I use the framework constants rather than local named constants, because the named values already exist and the same block already uses ActivityInfo. Both constants are compile-time values, so nothing changes at runtime, even on devices below 19. I keep the `>=` comparison exactly as it is.

I leave the surrounding setSystemUiVisibility sequence and the repeated lock alone, because this is a readability pass, not a behaviour change. The same pattern appears in MainActivity, AccountsDaily, PaymentRecipt, PreOrderDetails, ShopDetailsAuto, CustomerDetails, Login and probably other activities. Each needs the same edit. CustomerDetails also needs an ActivityInfo import. There is nothing new to unit-test. A quick check on an API 19+ device should confirm the orientation stays locked and the bars look the same.